Several Glide-using adapters and observers import RequestOptions and DiskCacheStrategy under the unclear aliases g_2 and n_2. This makes image-loading code hard to read and search. Use the real Glide type names instead, so the code reads plainly and behaves exactly the same.

In SpecificGameAdapter, RequestOptions is imported as g_2 and DiskCacheStrategy as n_2. The bind code builds its options as g_2().diskCacheStrategy(n_2.ALL) as g_2. The aliases say nothing about what the types are, and a search for RequestOptions or DiskCacheStrategy misses these call sites. The same aliasing is repeated in PostsAdapter, ChannelObserver, BannerPagerAdapter, MovieOfferProviderHolder, SimilarMoviesAdapter, PopularMoviesAdapter2 and UserSeriesAdapter. I plan to change them all together so no file keeps the aliases. A project-wide search for "as g_2" and "as n_2" should confirm that none are left in the files not yet checked.

Keeping the aliases and adding comments would leave searches just as broken. Importing the plain names and using them directly is the simpler fix. I keep the existing as RequestOptions casts where they already exist, so the inferred types stay the same. Behaviour should not change: the options and DiskCacheStrategy.ALL are identical. A clean compile is the main check, along with images still loading in these lists.